Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and those threads never stop. The longer the app is used, the more idle threads and memory it piles up. Requests should share one request queue for the whole application, so the number of threads stays bounded.

Right now, in SendOrderDescActivity, both the frmNo query and the JSON post call Volley.newRequestQueue, once with the activity and once with the application context. FlashActivity, loginPageActivity and SelectEntrustActivity follow the same pattern. Every call spins up a cache thread and a group of network dispatcher threads. Nothing ever calls stop on them, so they leak. Where the activity is passed in as the context, the activity is probably kept alive as well.

The fix is a lazily created, synchronized static queue in HttpUtil, next to getRequestUrl, built from context.getApplicationContext(). That way it doesn't matter which context a caller hands over. I'd rather do this than stop each queue after its request finishes, because that would mean touching every listener and error path. Each call site then swaps Volley.newRequestQueue for HttpUtil.getRequestQueue, and the Volley import goes away. Other callers across the project still need checking. A test should show that repeated calls return the same instance, and that it is bound to the application context.